The contacts screen has no test showing that it syncs and reloads the address book without an error toast. Nothing checks that tapping a contact's dismiss button removes that contact from the synced lists. We want both pinned down so that regressions in either behaviour are caught.

ContactsTest already builds a synced address book with syncedAddressBook() and checks the split between contactsOnHp and contactsNotOnHp. It does not open ContactsFragment and drive its UI. I want a test that shows the screen and waits until contactsLoaded is true and the view state is NORMAL_POPULATED. It then asserts that ShadowToast has no latest toast, so a failed sync or reload would show up as a failure. Next it taps the secondary button on a contact cell, which acts as dismiss. Last, it waits until contactsNotOnHp is empty and then asserts that contactsOnHp holds only "Bobby".

The cell at adapter position 3 is probably the sole not-on-Houseparty row, after the section headers and Bobby. That needs a check against the adapter's layout, since a wrong position would dismiss the wrong row or return null. I wait with AppRun.idleUntil, not a fixed idle, because the dismiss goes through the sync layer before the lists update. If the fragment fails to expose recyclerView, contactsLoaded or getViewState to the test, I will have to open them up.